The language screen's scroll listener no longer compiles. The activity's binding and view model now have to be reached through getter functions, and the view model no longer offers `currentSelection()`. The collapsing header has to keep its current show and hide behaviour.

The listener hides `collapsibleView` whenever `dy > 0`. When `dy < 0`, it shows the view again only if the first visible item is position 0 and nothing is selected. It reads `activity.binding` and calls `activity.viewModel.currentSelection()`. The base activity and fragment classes are moving from overridden `binding`/`viewModel` properties to `getBinding()`/`getViewModel()` functions, so these property reads have to become calls to those getters. The selection check should read `selectedCode` on the view model. I'm assuming its null meaning is the same as `currentSelection()`'s, and I still need to confirm that on `LanguageActivity`'s view model.

I'm keeping the logic exactly as it is. A `dy` of zero does nothing, scrolling down always hides the view, and scrolling up shows it only at the top with no selection. A test should pin each of these cases: hidden after a downward scroll, shown after an upward scroll at position 0 with no selection, and still hidden when a language is selected or the list is not at the top.